The home screen code no longer lines up with the shared helpers it depends on. It reads featured-product groups and saved home items from the app cache and reads the featured-products load time from guest preferences, but these call sites do not match the current helper APIs. Each content-blocks row on the home screen also needs its image resizing setting, not a style value. The home screen should build again, restore its items after recreation, reload featured products on schedule, and size content-block images correctly for all five home slots.

Today HomeFragment talks to three shared helpers in ways that probably no longer match their current signatures. buildFeaturedProducts reads "STARTUP_FEATUREDPRODUCTS" through AppCache.getList with FeaturedGroup.CREATOR. State restoration reads the home items through AppCache.getList using the key saved under "homeItems-uuid". The hourly featured-products check subtracts GuestPreferences.getLong("featured_products_loaded_time") from the current time. And each of the five content-blocks rows passes AppConfig.getContentBlocksStyle(HomeNumber.HOME_n) as the value after the block list when it builds a ContentBlocksHomeItem.

The cache helpers appear to have moved to explicitly Parcelable-named methods. CategoriesFragment is being moved from AppCache.get to AppCache.getParcelable at the same time. So the list reads here should go through AppCache.getParcelableList with the same arguments. Keeping the arguments identical matters. The featured read passes false and null: it does not consume the entry, and the existing comment says a missing entry counts as no groups. The home-items read passes true with an empty ArrayList as the default, so a restore with a missing key still gives a usable list. I am not changing that behaviour, only the method name. The preferences read becomes GuestPreferences.readLong, on the same key.

For the content blocks, the fifth argument of ContentBlocksHomeItem is probably meant to be the image resizing mode for that home slot. The style getter is the wrong source for it, so I swap in AppConfig.getHomeImageResizing for each HomeNumber. The ratio argument stays AppConfig.getContentBlocksRatio, and the spacer and text-colour arguments stay as they are. I considered adding a shared helper to build these five near-identical items, but this fix should stay a narrow correction. The five blocks are deliberately parallel, so I change all five the same way, HOME_1 through HOME_5, and skip none.

There are edge cases to watch. If readLong returns 0 for a key that was never written, minutesSinceLoaded is very large and the ">= 60" condition triggers a reload, which is reasonable on first launch. I still need to confirm the default that readLong actually returns. The comment next to the check gives the boundary: 3,600,000 ms is 60 minutes and reloads, while 3,540,000 ms is 59 minutes and does not. The restore path also rebuilds a map from two parallel lists, which throws IndexOutOfBoundsException if they are shorter than the stored size. That code does not change, but the restored homeItems must still come back as the same list type.

Other files need matching work, and some of it is already under way. CategoriesFragment moves to getParcelable, replaces a stray null check with getArguments(), uses getCartQuantityTotal for badge counts, and passes a context to its layout managers. I should still search for any remaining callers of AppCache.getList, AppCache.get, GuestPreferences.getLong and AppConfig.getContentBlocksStyle elsewhere. I also need to check that getHomeImageResizing returns the type the ContentBlocksHomeItem constructor expects.

Tests should cover three things. First, save and recreate the fragment, and check that homeItems come back from the cache under the saved key, or as an empty list when the key is missing. Second, check that the featured reload fires at exactly 60 elapsed minutes and not at 59. Third, check that each HOME_n content-blocks item carries the resizing value configured for its own slot, with no values swapped between slots.